The driver licence check result screen can crash or show "null" in the licence state text. This happens when the state flag is missing, or when it contains a character with no known mapping. Missing flags should produce an empty string. Unknown characters should appear as themselves, so the screen always shows something readable.

Today `getJzState` calls `stateFlag.length()` straight away, so a null flag throws a NullPointerException. For a non-empty flag it looks up each character in `LicStateMap` and appends the result plus a comma. When a character has no mapping, string concatenation turns the null into the literal text "null". For an empty flag the else branch appends `LicStateMap.get("")`, which is probably null too, so the screen shows "null". The flag probably comes from a server response I can't rely on to be complete.

I'm adding a null guard to the condition so null falls into the else branch. In the loop I fall back to the raw character when the lookup misses, which keeps the comma-joined format intact. In the else branch I append the flag itself when non-null and an empty string otherwise. The empty string is the only non-null value that reaches that branch, so the result there is always "". The trailing-comma trim stays as it is. A test should pin four cases: a null flag gives "", "" gives "", a mix of mapped and unmapped characters gives names and raw characters separated by commas, and no output ever contains "null".